The native text-editing path is named as if it only saves a high score. The static `saveName` helper, the `score` field on `GameScreen` and the comments all say so, yet the path sets text on any edited `Label`. The names should describe what the code actually does, so readers and callers are not misled.

Today `editString` in `GameScreen` stores the target label in a field called `score`. When the name box closes with OK, `commandAction` in `GameCanvasView` reads the box's string into `usersBoardName` and calls `UiManager.saveName(owner.score, usersBoardName)`. On the `Display` side, `saveName` just queues `target.setText(text)` on the EDT. Nothing about it concerns scores or names. The mechanism is generic, and `TextBox.edit` relies on it for every editable field, so the naming is the only problem.

I keep the behaviour and rename instead. `score` becomes `editedLabel`, `saveName` becomes `setEditedText`, and the local becomes `text`. Comments in `Display`, `TextBox` and `commandAction` need to follow so they name the new method and say "canvas" rather than "game". I leave `nameBox` alone, although I could rename it too, because it is referenced more widely and this stays a focused rename. Any other caller of `saveName` still needs checking. A test should confirm that OK still sets the typed text on the edited label and that cancel leaves it unchanged.